The sleeping-note edit screen's binding class calls library members by unclear names: the inverse text listener's method is `c()` and logging goes through `Timber.a`. It probably does not build against the real data binding and Timber APIs. It should, so typed notes reach the view model and focus is still logged.

Today `mNoteAttroidTextAttrChanged` is an anonymous `InverseBindingListener` that overrides `c()`. It reads the text from `noteEditText` and stores it in the view model's note only when a view model and its note LiveData exist. The data binding listener method is `onChange()`, so with `@Override` on `c()` this probably fails to compile, or at best never runs as the callback. `_internalCallbackOnFocusChange` logs through `Timber.a.e`, but Timber exposes its static tree as `Timber.Forest`. Renaming to `onChange()` and `Timber.Forest.e` fixes both without rewriting any logic. I won't add adapters or shims.

The null guards stay as they are. Focus logging still fires only when a view model is set and focus is gained, never when it is lost. The same renames recur across the other binding classes, including `ViewDataBinding.getBuildSdkInt()`. A test should check that typing into the note field updates the note LiveData, and that gaining focus logs "Sleeping Note: Note" once while losing focus logs nothing.